In the project duty search dialog, resetting the area or the month does not fully reset things. The labels and request values go back to their defaults, but the dialog still remembers the previously picked province, city, district, year and month. Picking a new province or city has the same problem: the dependent city or district that was picked before stays remembered even though its label is cleared. When the pickers reopen, they can show stale selections that no longer match what is on screen. After a reset or a parent change, the remembered choices should match the visible state.

`resetAreaSelect` puts the placeholder text back and writes fixed ids into `reqSearchProjectDutyBean`: provinceId 2081, cityId 2176, districtId 0. It leaves `selectProvinceName`/`selectCityName`/`selectCountryName` and their ids alone, and its doc comment says so. The time reset sets year and month on the request from `TimeUtils` and restores the `txtMonth` text, but `selectedYearName` and `selectedMonthName` keep the old values. Those fields probably seed the pickers' initial positions, so a reopened picker lands on the old choice while the label shows a placeholder or the current month.

The same gap shows up in the address callback. When a different province is chosen, city and district go back to placeholder text and -1 on the request, yet the remembered city and district stay. When a different city is chosen, the remembered district stays. My fix is to clear the remembered state at each of those points: null for the names and 0 for the ids, and 0 for the year/month fields. I'd rather clear the fields than re-derive the picker state from the label text, because the labels hold placeholders like "区" and can't be mapped back. I still need to check that the picker code treats null or 0 as "no preselection" and doesn't crash or pick the first entry oddly. I'll also update the comment on `resetAreaSelect` so it stops saying these fields survive.

A test should run a reset after a selection and confirm the reopened pickers have no prior selection. It should also switch the province and confirm the city and district pickers start fresh while the province stays selected.